When all captions are deleted from the captions sheet, they vanish from the timeline but stay in the saved editor session. The saved effect objects should no longer contain them, so reopening or restoring a project does not bring deleted captions back.

Today `removeCaptions` builds the effect list and splits it into captions and non-captions. It then calls `notifyContent(noCaptions, true)` and clears the caption audio files. Only after that does it call `removeEffectFromLists` for each caption uuid. `notifyContent` probably refreshes or persists the editor state from the manager's internal lists, not only from the list it is given. If so, the captions are still in those lists at that moment, so `editorState.editorEffectsParams.objects` keeps them and nothing updates it after they are removed. I'll move the uuid removal ahead of `notifyContent`. The captions list is already captured, so the order does not change what gets filtered out. Calling notify a second time after the removal would also work, but it costs an extra round of notifications. Changing `notifyContent` itself touches every other caller, and that is more than this needs.

Clearing the files is independent and stays after the notify. An empty captions list is still a harmless no-op. The test should generate one caption, check that exactly one object is in `editorEffectsParams`, call `removeCaptions`, and assert the objects list is empty.